The preview dispatcher that picks a screen preview by a numeric kind refers to the Compose runtime's changed-flags helper and to Kotlin's Unit by their full library names. The rest of the project reaches those same pieces under its own names, Q.d_2.O and p7.z_2.a, and nearby comments already describe the code in those terms. This class is therefore out of step with its neighbours and probably does not resolve against the project's dependencies. It should use the project's names, and every kind must still render the same preview with the same flag handling.

PreviewComposable is a Function2 whose invoke switches on the stored kind. Each case from 0 to 16 calls one screen's preview function with the stored values, the composer, and the stored flags with the lowest bit set, then returns the Unit singleton. Kind 17 and any unmatched value fall to the default branch, which renders the onboarding preview. The comment says the mapping from kind to screen is positional, and that a wrong kind shows onboarding instead of failing. Right now every one of those eighteen calls goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE, written out in full.

That is the problem. The sibling Function2 holders I am changing alongside this one, ScreenContentComposable, ScreenContentLambda, TitleComposable and ActionButtonComposable, are being moved to Q.d_2.O for the flags and p7.z_2.a for the return value. ScrollState in those classes becomes t.s0_2. The comments in ScreenContentLambda already say "layoutIndex | 1 sets the lowest bit before Q.d_2.O" and talk about s0_2, so the project's own vocabulary is the short one. The long library names are probably not what the build resolves against. Even if they did, this class would be the odd one out. I want PreviewComposable to match.

This file has no ScrollState, so the change is only the two symbols in each branch. I could add an import for Q.d_2 and p7.z_2 and write the short class names. The existing calls are fully qualified inline, though, and the other invoke bodies are written with Q.d_2.O(...) and p7.z_2.a inline too. So I will substitute in place and keep the file's style. I am not touching the switch structure, the case order, the default branch or the `this.flags | 1` expression. The positional mapping is what callers depend on, and reordering anything here would silently swap previews.

The edge cases are the ones the comments call out. Kind 17 and any value outside 0 to 16 must still reach the default branch and render onboarding, not throw. The `| 1` must stay ahead of the helper call, so a stored 6 still arrives as 7 and a 7 stays 7. I also have to make sure no branch is missed. A single branch left on kotlin.Unit.INSTANCE or the old helper would keep the class from compiling, or leave it inconsistent. Every branch must return p7.z_2.a, not null.

Other places still need a look. Any other class that constructs or calls into these previews, and anything still naming androidx.compose.foundation.ScrollState or the old Unit, should move to the same names. Otherwise the mix between the files persists. I should also confirm that Q.d_2.O has the same int-to-int shape the preview functions expect as their last parameter. The comments in the neighbouring class suggest it does, but I have not verified it here.

A test should pin down the dispatch table. For each kind from 0 to 16, invoking with a composer should reach the matching preview function, for example kind 0 to screenPreview, 10 to mainPreview, 11 to secondaryPreview, and 16 to rewardsPreview. Kind 17 and an out-of-range value such as a negative number should reach onboardingPreview. It should also check that the flags value passed on has its lowest bit set, and that invoke returns the p7.z_2.a singleton in every case.